The ad hoc link service announces each setup step with an app-wide broadcast. Any other app can register for it, and the result it carries reaches beyond this app. The setup screen's receiver is also moving to the app-local broadcast mechanism, so the service has to deliver there or the screen stops hearing it. Two behaviour bugs need fixing too. When a step before the link fails, the phone stays bound to the cleaner's Wi-Fi. When the user cancels during the wait before linking, the cleaner still gets linked to the account without any feedback. Cancel must really mean cancel.

Right now `broadcastStatus` builds a status intent, adds the result on `LINK_SUCCEEDED`, and sends it through `App.getInstance().sendBroadcast`. That is a system-wide broadcast. `AdHocSetupActivity` is switching its `adHocLinkReceiver` for "cleaner_ad_hoc_setup_result" to register and unregister through `LocalBroadcastManager`. A receiver registered there never sees a context-level broadcast, so the service has to send through `LocalBroadcastManager.getInstance(this)` at the same moment. The `App` import is then unused and goes away. I use the service itself as the context, not the application singleton, because the local manager is per process anyway. I prefer this over keeping the global broadcast and restricting it with a package or permission, because the receivers are moving to local, and both sides need to use the same channel. `CleanerEspSetupService` and its activity are making the same switch, so the two flows stay consistent.

The `CheckCleanerOnlineAndLinkToAccount` task runs its steps in sequence. Each of steps 2 to 4 blocks on a future: the challenge, the handshake, and the Wi-Fi configuration with a 10-second `get`. On any exception the task works out whether the cleaner actually answered, publishes that step's error, and returns null. While this runs the process is probably bound to the cleaner's ad hoc network, and none of these error paths calls `AdHocUtil.unbindWifi`. After a failure the app would keep routing traffic to a network that cannot reach the internet, and a retry or the account calls would go nowhere.

I will call `AdHocUtil.unbindWifi(AdHocDeviceLinkService.this)` at the top of each of the three catch blocks, before any status goes out. That way a receiver reacting to the error already sees the app unbound. A single `finally` around the steps would also unbind on success, and the later steps probably still need the binding, so a catch-only call is the narrower fix. Whether the success path unbinds correctly at its own point still needs a look.

The second behaviour bug is the "Initial 10 second wait to disconnect from cleaner". It catches `InterruptedException` from `cancel(true)` and does nothing. The comment already says the task goes on, and `onProgressUpdate` only drops its statuses. So after a cancel, step 7 still makes the real link call, retrying for up to 30 seconds, and the cleaner ends up linked while the user sees nothing. Returning null from the catch ends the task there. For a cancelled task `onPostExecute` is not called, so returning null there publishes no extra status. One edge case stays open: a plain `cancel(false)` does not interrupt the sleep, so in that case the task would still reach step 7 unless that step checks `isCancelled()`. I still need to look at the retry loop for that, and at how the service's cancel entry point calls `cancel`. I also have to bring the class comment and the task comment in line with the new behaviour.

On the other side, `AdHocSetupActivity` now tracks its bind flags properly, so `onPause` no longer unbinds a service it never bound. The service change is needed for its local receiver to get any status at all. Any other receivers of "cleaner_ad_hoc_setup_result" elsewhere in the app need to be checked and moved to the local manager too.

Tests should check four things. A receiver registered with `LocalBroadcastManager` gets every status and the result on success, and a globally registered receiver gets nothing. A failure in step 2, 3, or 4 calls `unbindWifi` once, and does so before the matching error status. The task returns null without going further. A `cancel(true)` during the 10-second wait leads to no link request and no `LINK_SUCCEEDED` broadcast.